The mod registers a number of extra server commands: a count, a kill, a me, a tpx and a search command. It should be cut down to just the config reload command and the setspawn command. Only those two should be available on the server, which keeps the mod focused on what it is actually for.

Right now serverLoad registers seven commands on FMLServerStartingEvent. These are EDCreload, EDCcount, EDCkill, EDCme, EDCtpx, EDCsearch and EDCsetspawn. I only want edcreload, which calls ModMain.instance.loadConfig(), and setspawn, which stores the player's floored position and dimension and then calls saveConfig(). So I'll drop the other five registrations and their imports from ModMain. I'll keep the ExplosionHandler and PlayerSpawn imports, since they belong to the mod's remaining behaviour.

Just skipping the registrations would leave the handler classes around, so those probably get deleted too, and nothing else should still reference them. That needs a grep. Config entries or docs for the removed commands may also need cleaning up. A test should check that a server start registers exactly edcreload and setspawn, and that names like tpx no longer resolve.